In the exhibitor filter screen's indexed list, tapping a letter that has no exhibitors jumps back to an earlier letter's entries rather than forward to where that letter would sit in the alphabet. The adapter also reports every row as belonging to the first section. A letter with no entries should lead to the next letter's first row, or to the end of the list, and each row should report its own letter.

Today `getPositionForSection` starts at the asked section and walks back towards 0 until some section has a matching company name. When nothing matches it returns 0. With AeroWorks, Cargo Link and Delta Airports, asking for B lands on AeroWorks, which is not where B would sort. `getSectionForPosition` is a stub that always returns 0, so anything that relies on it probably always sees "#". The usual section-indexer rule is that an empty section points to where it would start, so I reverse the walk to run up to `mSections.length()`. When no later section matches, it returns the last row, `getCount() - 1`, clamped to 0 so an empty list still gives 0. In the four-exhibitor fixture, Z still resolves to row 3.

For `getSectionForPosition` I uppercase the company name and look up its first character in `mSections`. An empty name, a digit, or any other character that is not a letter gets -1 from `indexOf` or is caught by the length check, and maps to 0, the "#" section. Tests should pin down B leading to row 1 and row 2 (Delta) reporting section D in a custom list. In the existing fixture they should check that row 0 reports "#" and that C and Z both give 3.